When the app is opened from a link or a notification that names something specific, the top page just opens on a tab and stops there. For example, a link naming charging, point charging, gifts, point settings, a notification entry or the online-account entry lands the user on the plain top page. A link to the e-money cards does not even switch to the card tab. The start-up paths also drop the named transition type before the top page opens. The top page should open the named screen itself, the same way the user would reach it by tapping, so that links and notifications land where they promise.

Right now the top page works out the tab from the transition, then calls selectTab and showTab and does nothing else with it. Its transition type and the notification's CHARGE destination are ignored. The start-up handlers (StartupChecker, CardRegistrationResultHandler, StartFlowController) copy tab, subTab and cardId into the top page parameters but not the transition type, so the type probably never reaches the page at all. I'll carry `transitionType` through each of those. On the page itself, an EDY_CARD type should pick TAB_CARD, the same way a registered card does.

I won't launch screens of my own from the transition. I want to reuse the page's existing entry points: setChargeTarget plus TopPageViewModel.startCardCharge for charging, which is what the charge tile does. For the others I'll use startPointCharge, startGiftChargeList, onPointsRequested, onPrimaryAction, and RppTransparentActivity with a ResponseEntry for REO, built the way the details page's RppItem entry is. That keeps the behaviour the same as a tap. A CHARGE destination from a notification maps onto the CHARGE case even when the type is NOTHING.

Timing is the tricky part. The page has to be shown and the chip read first. So I'll post runTransition to the main looper, and while chipReading is set I'll re-post it every 100 ms. It bails out if the activity is finishing or destroyed, or if pageModel.transition is no longer the same object. That stops a stale transition from firing after a newer one arrives. The card number comes from transition.edyNo, then label, then the chip. CHARGE does nothing without one. Tests should check that each type opens its screen once and only after the chip read ends, that a replaced transition does not run, and that EDY_CARD selects the card tab.